The home feed fails badly in several ways. A network error is swallowed without a word, so the user gets no feedback. Worse, a failed load-more leaves the page counter one page ahead, and the next attempt skips a page. If the user leaves the home screen while a pull-to-refresh or load-more is still pending, the delayed work can run after the views are unbound and crash. On devices whose locale uses a comma as the decimal separator, the header fade while scrolling can also fail. The home feed should survive all of this and tell the user when the connection fails.

In HomeFragment, onError is empty. The load-more runnable raises currentItem before it calls initDate(currentItem), so when that request fails the counter stays one page ahead and the next pull skips a page. I want onError to step currentItem back, and to show a centered "网络连接失败" toast through ToastUtils so the failure is visible. The check currentItem > 1 keeps the counter from dropping below the first page. That matters because a failed refresh or first load happens with currentItem already at 1. I am decrementing in onError rather than moving the increment to the success path, because the search fragments get the same treatment and the pagination flow stays as it is. The load-more comment should say that onError now undoes the step.

Both pull handlers post a Runnable through Handler.postDelayed. If the fragment is destroyed during the delay, the views are probably already null by the time it runs. I will check springview for null at the top of each runnable and return early. That is cheaper than tracking and removing the callbacks, and it matches what the search fragments get. Whether HomeFragment's own onResponse needs the same guard still needs a look.

The header fade formats alpha with new DecimalFormat("0.0") and then feeds the result to Float.parseFloat. In a locale with a comma separator, format gives "0,4" and parseFloat throws. Passing DecimalFormatSymbols.getInstance(Locale.US) makes the output always parseable. A test should run the scroll math under a comma locale such as Locale.GERMANY at h = 115 and expect 0.4. It should also confirm that a failed load-more brings currentItem back to its earlier value, and that it never goes below 1.